In the third construction mode (branch 2) of the archive settings items, the names describe a password form, but the screen is really a directory picker for a received share. The text field holds a directory, the Function0 asks for storage access, the Function1 picks a directory, and the state objects hold the received share, a receiving flag and a code input. The comments say the same wrong thing. Anyone reading or debugging this screen is misled. I want the names and comments in this branch to match what the values are. The behaviour must stay exactly as it is.

The branch 2 constructor takes nine arguments and stores them in the shared fields used by every branch. hostState gets the first ValueState, archiveState the second, passwordState the Function0, sourceState the view model, portState the scope, config the Function1, and safetyState and testState the last two ValueStates. The constructor parameters are named mutableState, mutableState2, onHasPassword, config, mutableState3 and mutableState4. Inside the branch 2 rendering, the locals repeat that password framing. The text field's state is passwordField, its value is password, the change callback is onPasswordChange, and the blank check and its comment talk about a non-blank password.

The usage contradicts that. The field's trailing content is a StatsContent built from the Function1, the view model, the strings and the field, which points to a picker filling in a path. The submit action passes hostState into ActionTask next to the status JSON that came from it, which fits a received share. testState goes into the same task and reads as the code the user typed. The javadoc also says archiveState holds "the password text". So the names describe something this screen does not do, and I think that is the whole problem.

I'll limit the fix to identifiers and comments that only branch 2 sees. I could rename the fields themselves, since passwordState, testState and safetyState are just as misleading here. But those fields are shared with the other branches' constructors and invoke paths, where they may mean something else. Renaming them would spread the change across code I'm not looking at, and it could make those branches wrong instead. So the constructor parameters become receivedShare, directory, onRequestStorageAccess, onPickDirectory, receiving and codeInput. The assignments into the existing fields stay the same. In the rendering block the locals follow the same names, and the javadoc and inline comments now say directory and code input. The rest of the javadoc, for example "passwordState holds a Function0", still describes field roles that are correct, so I'll leave it.

The risk is reordering something by accident. Each assignment has to keep its position. The third argument still goes to archiveState, the fourth to passwordState, the seventh to config, the eighth to safetyState and the ninth to testState. The changed() chain must keep the same calls in the same order, because the non-short-circuit | exists so every check runs in sequence. The ActionTask arguments must also stay in the same order. The ValueSetter key 18, the composable lambda keys and the TextField flag integers don't change. The remembered-value logic keys on the same state object, so recomposition behaviour is identical.

Nothing outside this file needs to change, because Java call sites use argument position and not parameter names. Still, I'd check the call site that builds branch 2 to confirm my reading. The argument it passes first should really be the received-share state and the fourth a storage-access request, so the new names don't bring in a new wrong assumption. If that caller has similar password-style names, it probably deserves the same cleanup separately.

Because behaviour is meant to stay the same, tests should pin that down and not the names. A UI test should render the branch with a non-null status, type text into the field, and check that submit is disabled while the text is blank or the busy flag is true. With a non-blank directory and the flag false, submit should be enabled. Triggering it should reach ActionTask with the same directory field, busy state, status, share state and code input as before. With a null status, nothing should be emitted.